In the decision JSON parser, the lists built while reading items, reason tags and candidates are declared as a raw List even though each is always a new ArrayList. Their declared types should match the ArrayList they hold, consistent with other parsing code, without changing parsing behaviour.

Today DecisionJsonParser reads three arrays: items, reason tags and candidates. If an array is missing, the parser uses an empty JSONArray. It then loops by index, calls optJSONObject, and skips any entry that is not an object. Each result goes into a local declared as a raw List but built with new ArrayList<>(). Nearby code, such as the roles list in OutfitEngine, declares its locals as ArrayList. The likely motive is that the rest of the method, or whatever receives these lists, works with ArrayList. I still need to check every place these three locals flow into. If a callee accepts only List, the change is purely cosmetic.

I'll change only the declared type of itemList, reasonTags and candidates. Generic parameters, the loops and the skip-non-object logic stay as they are. A broader generics cleanup would touch more code than this needs. A test should confirm that an absent array gives an empty list, that non-object entries are still skipped, and that output order follows the array order.